When a locations list is paged, the list comes out wrong. The rows of the final page never appear, because a page arrives with no further data to load. The other pages can show up twice, or the list can change under the adapter, because the parsed data and the shown rows share one list. Tapping a row on the last page may also fail to find its uniqueid. Every page should appear exactly once, the final one included, and a row tap should resolve against exactly the rows on screen.

Right now the first load builds a LocationsPOIArrayAdapter straight on mOnlineDataSet. After each load, mOnlineDataSet is set back to locationsArrayAdapter.getmDataSet(), so the field and the adapter's backing list are one object. As the new comment says, parseJSON adds each page to mOnlineDataSet, which means every page also lands in the adapter's list without the adapter being told. On top of that, the branch that keeps the adapter only appends when loadMore is set. The last page comes back with loadMore false, so its rows are never added through the adapter.

I'll break the sharing at both points. The adapter gets its own CopyOnWriteArrayList copy of mOnlineDataSet when it is built at the earlier site. After each load, mOnlineDataSet becomes a fresh copy of the adapter's data, so later parseJSON calls can't reach the adapter's list. With the lists apart, an explicit append is the only way rows reach the adapter, so I'm changing the "else if (loadMore)" branch to a plain else. A kept adapter then receives every page, the final one too. Refresh and first load still clear and rebuild the adapter as before. I'm copying instead of dropping the reassignment, because row taps look their uniqueid up in mOnlineDataSet and need it to match what is shown.

I still need to check what parseJSON puts into mOnlineDataSet before the copy is taken, and whether the list passed in as result overlaps it, so that rows aren't counted twice. A test should page through several pages and then check four things: the final page shows up, no row appears twice, a pull-to-refresh resets the list, and a tap on a last-page row opens the right location.